The ad card pager adapter no longer builds against the current Facebook Audience Network and Glide dependencies. It calls single-letter methods on NativeAd and AdError, such as b(), r(), f(), g(), h() and d(), that the SDK's public API does not expose under those names. It also uses the Glide 3 request builder and RequestListener signatures, which Glide 4 dropped. The adapter should load, bind and recycle native ads and load the full-size ad image exactly as it does today, using the documented API, so the project compiles again and stays maintainable.

Today the adapter talks to the Facebook NativeAd through opaque calls. When no native view exists yet, it sets an AdListener whose onError logs adError.b() and then starts the request with nativeAd.b(). When a cached ad view already exists, it calls nativeAd1.r() before rebinding. In bindNativeAd it fills the title, body and call-to-action text from f(), g() and h() and passes d() to NativeAd.downloadAndDisplayImage for the icon. The names give no hint of their meaning, and the rest of this adapter relies on the SDK's documented names. I read each one from how it is used. The error text is getErrorMessage(), the load trigger is loadAd(), the reset before rebinding is unregisterView(), and the three strings plus the icon are getAdTitle(), getAdBody(), getAdCallToAction() and getAdIcon().

The second problem is Glide. The full-size image request is written the Glide 3 way: load(item.fullSizeUrl) first, asBitmap() second, and a RequestListener<String, Bitmap> with onException and an onResourceReady that takes isFromMemoryCache. In Glide 4 asBitmap() has to come before load(), RequestListener takes a single type parameter, failure arrives in onLoadFailed with a GlideException, the model is typed as Object, and the memory-cache flag becomes a DataSource. I reorder the chain and rewrite both callbacks to the new signatures, which means importing DataSource and GlideException. The bodies stay as they are. onLoadFailed still returns false so Glide handles the failure itself. onResourceReady still hides adPlaceholderContainer and sizes the image from the bitmap's dimensions. The format(DecodeFormat.PREFER_ARGB_8888) and diskCacheStrategy(DiskCacheStrategy.ALL) options stay in the chain.

I considered adding a thin wrapper around NativeAd to hide SDK naming. I decided against it because the other screens are being moved to the plain documented calls in the same way. The invite pager adapter, the invite fragment and the ad list fragment get the same Glide listener rewrite, and the ad list fragment also switches its Tracker and refresh-layout calls to named methods. A local abstraction would make this adapter the odd one out. A mechanical rename keeps the change reviewable.

Each renamed call has to do what the old one did, so it is worth checking them against the SDK's documentation. This matters most for unregisterView(), which has to run before bindNativeAd re-registers the same ad on a freshly inflated view. If it doesn't, click tracking may attach to a stale view. The Glide listener has to keep returning false so that Glide still delivers the image to the target. The ad list fragment and other files still need a look for any remaining Glide 3 calls.

For tests, compiling against the current dependencies is the first bar. Beyond that, a check should confirm three things. First, the title, body, call-to-action and icon land in the right views. Second, the placeholder hides once the full-size bitmap arrives. Third, swiping back to a page that already holds a cached ad view rebinds it without errors.